The adapter that reads and writes `UserProfile5` (a `__typename` plus the user-profile fragment, read from the same JSON object) still targets our in-house adapter layer. The neighbouring query and fragment adapters are moving onto Apollo Kotlin's adapter API, and `UserProfile5` now exposes its fragment as `apolloUserProfile`. This adapter no longer fits alongside them. It should work with Apollo's reader, writer and custom scalar adapters, and keep the same JSON behaviour so that `UserProfileDataAdapter2` can keep nesting it as a nullable object.

Today `TypedFragmentAdapter` implements our own `Resolver<UserProfile5>`. Its `fetch` takes a `ResponseMap` and loops on `reader.indexOf(RESPONSE_NAMES)` to pick up `__typename` through `Adapters.StringAdapter`. It then restarts the same object and hands it to `UserProfileAdapter.read`, and falls back to `reader.missingField("__typename")` when the typename never appeared. `resolve` writes the `__typename` name and value, then lets the fragment adapter write its fields inline, with no nested key. `RESPONSE_NAMES` comes from `CollectionUtils.singletonList`. None of this lines up with Apollo's `Adapter` interface, which is what `UserProfileDataAdapter2` now calls through `.obj(true).nullable()`.

I'll make the object an Apollo `Adapter<UserProfile5>` and rename the two methods to `fromJson` and `toJson`, both taking `CustomScalarAdapters`. The imports move to Apollo's wildcard import and its `JsonReader` and `JsonWriter`. The loop uses `selectName`, the string field goes through Apollo's `StringAdapter`, and the missing-typename error uses Apollo's top-level `missingField(reader, ...)`. `RESPONSE_NAMES` becomes a plain `listOf`. I'm keeping the hand-written shape rather than reworking it, so the sibling adapters stay consistent: the same scan-then-restart reading and the same flat writing. The model property is now `apolloUserProfile`, so both the constructor argument and the write call have to use that name.

Some things still need a look. The hidden statement that restarts the object must be valid against Apollo's reader. The video adapter uses `rewind()` for this, so this one probably should too. `UserProfileAdapter.read` and `write` must accept Apollo's reader, writer and `CustomScalarAdapters`. A repeated `__typename` still overwrites the earlier one, and the loop stops at the first other name. Tests should pin down four things: a round trip where the fragment fields sit beside `__typename`, a missing typename raising the missing-field error, a JSON null `userProfile` decoding to null through the parent adapter, and the typename and fragment fields being read correctly when `__typename` is not the first key.